The binding classes, FooterSectionBinding among them, look up their child views through our own views.ViewFinder helper, even though AndroidX View Binding already provides the same lookup. All of the bindings should use the standard AndroidX helper instead. That way they match what the build tooling expects and we stop relying on a private utility. Their behaviour, including which missing ID gets reported, must not change.

Right now FooterSectionBinding.bind looks up contentLayout, headerSection, contentSection and statusText, in that order, through ViewFinder.findChildView. Before each lookup it sets i to the ID being searched, so the missing-view error names the first view that is absent. The nested TitleSubtitleBinding.bind and ContentSectionBinding.bind calls can throw on their own first, and the final cast to RelativeLayout throws ClassCastException if the root is wrong. I want to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and keep the nesting, the ordering and the i bookkeeping exactly as they are. That keeps error reporting the same. I'm not going to restructure into early returns. The current shape is what every binding class shares, and a mechanical swap keeps the review easy.

The same swap has to happen in every binding that imports views.ViewFinder. That includes TitleSubtitleBinding, ContentSectionBinding, ListSectionBinding, QuadTextBinding, RecyclerSectionBinding and InputFieldBinding, plus any others I find by searching. The module also needs the viewbinding dependency. Once nothing imports ViewFinder, it can probably be removed, but I still need to check for other callers first. A test should inflate a footer layout with one child missing at a time and assert that the exception names the expected ID. It should also check the success path and that a non-RelativeLayout root still ends in ClassCastException.